The live-streaming Wi-Fi access point list fragment is hard to read and maintain. Its fragment-manager calls, lifecycle overrides and transaction type go by short, unclear names (N(), p(), u0(), o(), h(), s(), F0, a1, F_2) instead of the standard AndroidX names. Its BLE manager and view-model calls also no longer match the names used by the sibling live-streaming fragments. I want this fragment to use the same readable framework and project names as the rest of the live-streaming screens, with no change in behaviour, so it stays consistent and builds cleanly against them.

When the user picks an access point, WifiApListFragment reads the checked position from the ListView. It then opens a transaction through N().p(), counts the entries in N().u0(), removes the top fragment with o(...).h(), and calls s(...) on the one below it. The comment says that fragment must be a LiveStreamSettingFragment. After that it starts the session through the view model. The view comes from an override named F0, and setup runs in an override named a1, which calls super.a1. That setup starts a BLE read chain with read(48). A follow-up read(49) is issued from the characteristic callback even when the payload is empty, and the option names are passed to setOptionList.

None of these names say what they do. The sibling fragments (LiveStreamingFragment, LiveStreamStatusFragment, LiveStreamModeFragment) are moving to the standard AndroidX names. They use FragmentTransaction, getParentFragmentManager(), beginTransaction(), getFragments(), remove(), commit(), onCreate, onCreateView and getActivity(). They also use new BLE manager and view-model names, such as describeError for the numbered read calls. This fragment has to follow. If it does not, its overrides would no longer line up with the base class LiveStreamingFragment, and its calls would point at names that probably no longer exist.

So I am doing a straight one-to-one rename and not restructuring anything. F_2 becomes FragmentTransaction. N() becomes getParentFragmentManager(). p() becomes beginTransaction() and u0() becomes getFragments(). o(), h() and s() become remove(), commit() and show(). F0 becomes onCreateView and a1 becomes onViewCreated, which now calls super.onViewCreated. read(48) and read(49) become describeError(48) and describeError(49), and setOptionList becomes setOptions. I could have folded the pop logic into the base class's popFragment helper, but that helper pops only when more than one fragment is present. It also does not show the fragment below, so the behaviour would change. I keep the rename pure and keep the order of operations and indices (count - 1, count - 2) exactly as they are.

The edge cases stay as they were. The click handler still assumes at least two fragments, and the cast relies on the second-from-top being a LiveStreamSettingFragment. The empty-payload path still sends the next read. The comment that describes the chain as read(48) then read(49) now names the old method, and I should check whether it needs updating. I also need to confirm the BLE manager really exposes describeError with an int argument, and that the view model has setOptions taking a String array. Both changes live elsewhere.

A test should check that the fragment inflates fragment_livestream_ap through onCreateView. On view creation it should show the wait dialog and issue the BLE request for 48. The 49 request should follow the first characteristic callback whether or not the payload was empty. Parsed AP names should reach setOptions. Selecting an item should remove the top fragment and start the session with the checked item's name and checked state.